The recent-chats screen in the profile area misbehaves after use. Once its view is torn down it keeps receiving app events, and its network calls stay active. Refreshes can stack timers. When list rows are recycled, the blurred-contact icon, the name text and the highlighted date colour from an earlier item can appear on an unrelated row. An event handler can also act on a newer event than the one it was scheduled for. The screen should stop listening and cancel its work when its view goes away, and every row should show only its own state.

Right now onDestroyView only calls super. The fragment registers itself as an Observer on CommunityApplication's eventObservable and tracks requests in activeCalls, but nothing undoes either of these when the view is destroyed. Updates keep arriving at a fragment with no views, and responses come back to it after the fact. In onDestroyView I'll remove the observer from eventObservable, checking for null first because the observable may not exist. Then I'll cancel each Call in activeCalls and clear the list so a recreated view starts clean. I'm using onDestroyView rather than onDestroy because the fragment instance can outlive its view, and the view is what the callbacks touch.

In update, the value is written into the lastEventType field, and the posted runnable reads that field later. If a second event arrives before the runnable runs, the first runnable sees the second event's type. Its decision to refresh then depends on timing and not on the event it was scheduled for. I'll capture the value in a final local when update is called and test that local against 19 inside the runnable. I'll keep writing the field, since other code may read it.

startRefresh replaces refreshTimer with a new Timer without cancelling the old one. Each call leaves an orphaned timer that keeps running ChatRefreshTask, so refreshes multiply. It already holds the fragment's lock, so I'll cancel any existing timer inside that block before creating the new one. Cancelling a Timer only stops future runs, so a task that is already executing may still finish once. I think that's acceptable.

The adapter has classic recycling bugs. In the ISMASK "3" branch it sets the blur drawable but never touches the text, so a recycled holder keeps the previous person's name next to the blur icon. The other branch sets the name but never clears the compound drawable, so the blur icon sticks to real names. Each branch will now set both properties: empty text in the masked case, and null drawables in the unmasked case. The date colour has the same problem. The non-zero unread branch probably sets a highlight colour on dateView, but the zero branch only hides the count and never restores the colour. I'll capture dateView.getTextColors() in the RecentChatViewHolder constructor, before any binding changes it, and keep it as a ColorStateList. The zero branch then sets that back. Storing the whole state list rather than a single int keeps any pressed or disabled colours from the layout. I also need to update the comment that says the name is not set on the masked path.

The binding code indexes MESSAGES with the same position as items, which looks odd. I'm leaving it alone here because it is outside this fix.

For tests I want to check these things. After onDestroyView, notifying eventObservable does not reach the fragment, and every call that was in activeCalls has been cancelled. Two quick events, such as 19 then something else, still produce the refresh for the 19. Calling startRefresh twice leaves only one timer firing. When a masked row and a normal row are bound into the same holder in turn, the normal row has no drawable, and the masked row has no stale text. When an unread row is rebound as a read row, the date returns to its original colours.